The challenge that breaks a held tool on interaction also reacts to interact events that arrive cancelled, such as a right-click into the air as a real server delivers it. Cancelled clicks should leave the tool untouched, while clicks on blocks still break it.

Right now the test fires a RIGHT_CLICK_AIR PlayerInteractEvent with an iron pickaxe and expects its damage to reach getMaxDurability() + 1. That only passes because the harness delivers the air click as a live event. A server delivers air clicks already cancelled, so a handler that honours cancellation would never see them. Our handler probably does not honour it, which means it also acts on clicks that other code has cancelled. I want the handler to skip cancelled interactions, and I want the harness to deliver air clicks cancelled the way a server does. Both of those changes live in other files and still need a look.

The test has to pin down both sides. After the air click, the pickaxe's damage must stay 0. After a RIGHT_CLICK_BLOCK on world.getBlockAt(1200, 63, 0) with BlockFace.UP, its damage must reach max durability + 1. The diamond sword assertion earlier in the test stays as it is. I'll add a comment saying the air click arrives cancelled, so nobody later mistakes the zero damage for a regression.